The tutorial screen's base activity does not build against the AndroidX libraries and the app's current ad-settings accessor. Its pager adapter, pager calls, action bar calls and page-change listener use short, unclear names that the public AndroidX API does not offer. Its ad check also uses an accessor that the other activities no longer call. I want the tutorial screen to compile and behave as before: paging with Next, page indicators, the title and hidden home icon, dropped fragment state, and an interstitial only when the intent asks for ads and the app's ad settings allow them.

The activity hands its pages to a private PageAdapter. The adapter asks the activity for each page and for the page count, and it overrides state saving so the returned bundle carries a null "states" array. A null bundle is passed through unchanged. The Next handler moves the pager forward one page, capped with Math.min at size - 1, so Next on the last page stays there. In onCreate, the activity reads "tutorial_title" and "tutorial_is_show_ad" from the intent, hides the home icon, sets the title, and builds an InterstitialRotator when ads are requested and enabled. It sets the indicators for page 0 and then updates them on each page selection. None of this logic is broken. Apart from the ad accessor, the problem is that it is written against single-letter identifiers: it extends a class `p`, takes an `l`, overrides `p`, `c` and `k`, calls `N` on the pager, `z()` for the action bar, `t` and `B` on it, and subclasses `ViewPager.m`. The purpose of these names is unclear, and they don't resolve against AndroidX.

My fix is to express each use through the public API that matches its role. The adapter extends FragmentStatePagerAdapter and takes a FragmentManager. The three overrides become getItem, getCount and saveState. The pager call becomes setCurrentItem, and the listener becomes a SimpleOnPageChangeListener overriding onPageSelected. The action bar comes from getSupportActionBar() and is typed as ActionBar, and its calls become setDisplayShowHomeEnabled(false) and setTitle. I match each call by its arguments and by how the code uses it. For example, the value that sizes the Math.min bound has to be the page count, and the call that receives a title string has to be setTitle. I keep the super(fm, 1) constructor argument exactly as it is, because changing the lifecycle behaviour of the pages is not part of this task. The comment about the bundle from the state-saving call also needs its method name updated.

For ads, the other activities already call App.getInstance().getAdSettings().showAds(), so I use that in both places here. One place is the gate on creating the interstitial, and the other is the flag passed into InterstitialRotator. I don't add a second accessor just for this screen, because that would let the settings drift apart. The ad condition keeps its meaning: the intent extra defaults to false, and both the extra and the setting must be true.

I need to watch a few edge cases. The saveState override must still return null when the parent returns null, and it must keep blanking "states" so fragments are rebuilt fresh. The title extra may be null, and setTitle should simply accept it. Indicators must still be set for page 0 before any page change. Subclasses that implement getPage and getPageCount should need no change, but I should check them and any other callers of the adapter.

A test should pin down these points. Next on the last page leaves the pager on the last index. The adapter count equals getPageCount. The saved state has a null "states" entry. The title and hidden home icon are applied when an action bar exists. No interstitial is created unless both the extra and showAds() are true.